In TramoSeats, the Ljung-Box checks that compare the TRAMO residuals with the residuals of the with-mean and no-mean models each store `isValid()` in a shared local boolean called `value`, which is reassigned for each test and then checked at once. This adds noise and leaves a mutable variable across blocks. The logic should read more plainly, with the same behaviour.

Right now each of the three Ljung-Box blocks builds a LjungBoxTest, sets K from BaseTramoRoutine.calcLBLength(freq) and sets the white-noise statistics. Each then writes tlb.isValid() or lb.isValid() into the boolean `value` and branches on it to fill LBtramo, LBmean or LBnomean. `value` is declared in the first block and overwritten in the next two. It is never read anywhere except the `if` right after each assignment. That makes it a leftover temporary that only couples the blocks without reason.

I'll put the `isValid()` call straight into each `if` and drop the variable. I could have given each block its own local, but a name used once adds nothing. Behaviour stays the same: each test is still checked once, and the LB fields keep their previous values when a test is invalid, so the later comparison `LBnomean > 1.5 * LBtramo && LBnomean > 50` sees the same inputs. I should confirm that nothing further down reads `value` before removing its declaration. Existing tests that pin down the mean/no-mean choice should pass unchanged.